The base view code calls the utilcode library through unclear helper names such as h_2.cliint instead of its public API. Readers cannot tell what these calls do, and they break against the published library. ExpLabelEditorText and the other views and dialogs in the module should use the library's documented utilities, so the code reads clearly and builds against the real dependency, with no change in behaviour.

In ExpLabelEditorText, the default error message is built in two places: the silent check and validateInput. Both times, when errorHint is empty, the shared base_string_45 resource is resolved through h_2.cliint, the current label is appended, and the result goes to the check function along with the trimmed text. From how it is used, h_2.cliint is plainly a string-resource lookup, and StringUtils.getString is the utilcode call with that meaning. So I'll import StringUtils in place of h_2 and swap both calls. The fallback logic, the empty-string-means-pass rule, and the background and error-view handling stay as they are.

The same pattern shows up in sibling classes and needs the same treatment. CanExpandTextView, ExpandSelectorView, ExpWheelTextView and BaseMediaBottomDialog use h_2.cliint for resource strings. TitleAnimBar uses h_2.clibyte as an emptiness check, which maps to StringUtils.isEmpty, and clitry_2.cligoto for the status bar height, which maps to BarUtils.getStatusBarHeight. ContactServiceDialog dials a number through clivolatile_2.cliif, which becomes PhoneUtils.dial. ScreenUtils.clichar used as a width becomes getScreenWidth. Other files in the module probably still need a search for leftover imports. A test should confirm that, with no errorHint, the message passed to the check is the resource text followed by the label.